Clearing a stage after many deaths gives zero or even a negative star count on the exit screen. A stage that is actually cleared should always earn at least one star. Deaths and time left should still move the count above that.

Today the clear branch sets MenuScreens.exitStars to 3 minus player.deathCount, plus one when more than half the level time is left, with no lower bound. Five deaths and half the time gives -2. The loss branch already sets zero stars, so a cleared stage should never match or fall below that. I wrap the formula in Math.max with 1. Capping deathCount instead would lose the time bonus in odd ways, and the floor states the rule directly.

The test should pin down both ends. One death on a stage cleared right away, probably with nearly all its time left, gives 3 stars, which shows the bonus still adds. A second playthrough with 5 deaths and exactly half the time must give 1, not a negative count. That case does not check that exactly half does not count as "more than half". The local PlayerActor variable and its import go, since CGame.player is used directly.